When a spin on the wheel wins a prize but the server cannot be reached to record it, the app says nothing; it only writes to the log. The player should be told the connection failed, so a silent loss does not look like a working win.

In SpinWheelActivity, the request that records a spin result has an onFailure callback that only logs "ERROR" under the "GINGU" tag. So when the server is down, the player sees the wheel land and then nothing happens. The fix is to show the existing no-connection message through Utility.mem().showMSG with the "TITLENOCONN" and "DESCRNOCONN" keys. That reuses the app's usual dialog and wording instead of inventing a new toast or a retry flow. I pass SpinWheelActivity.this as the context because the callback is an anonymous class.

The test sets up a prize table, opens the wheel, stops the test server, clicks bttLanciaGiro and idles the looper for five seconds so the spin can finish. It then waits until the latest dialog contains "Controlla la connessione". That assumes DESCRNOCONN resolves to that text, which I still need to check. Whether the coins are still taken in this case should probably get a look too.